Several RecyclerView adapters keep their item lists in fields whose names do not match what they hold. In SubCategoriesAdapter the list of SubCategory items is called parentCategories, and the constructor takes it as homeCategories. Similar mismatches exist in the favourites, additions and removals adapters. Anyone reading or changing these adapters has to stop and work out which list is meant, which invites mistakes. The list fields and constructor parameters should be named for what they actually contain, and the adapters' behaviour should stay exactly the same.

Right now SubCategoriesAdapter stores the list it is given in a field called parentCategories, though its element type is SubCategory. The constructor parameter is called homeCategories. That field is read in four places. onBindViewHolder fetches the item by position. getItemCount returns the list's size. The holder's click listener fetches the item by getAdapterPosition(). For the swipe path, indexOf on the clicked item supplies the "swipeposition" extra. Neither name says "sub categories", so a reader could easily think the adapter shows parent categories. The sibling adapters have the same problem: FavouritesAdapter uses parentCategories and a local called spacecraft, and Without_adapters and Additions_adpter both call their lists revies.

The plan is a plain rename. Both the field and the constructor parameter become subCategories, and every read follows. Because the parameter now has the same name as the field, the constructor assignment has to go through this.subCategories, which it already does. I am not adding a copy, a getter, or a wrapper type. The existing comments say the adapter keeps the caller's list by reference rather than a copy, and that item count follows that list. Changing either of those would be a behaviour change, and this work is meant to be naming only. I am also leaving the class names alone, including Additions_adpter and Without_adapters. Renaming a class would spread into every place that creates it, which is beyond what is needed.

The main risk is missing a reference. This is a package-private field with no access modifier, so other classes in the same package could read parentCategories directly. That probably does not happen, but it needs a search before I finish. The parameter's old name, homeCategories, is used only inside this constructor. The indexOf call keeps its current meaning of finding the first equal element, and the click path still uses the position at click time.

There is no new logic to test. What needs to hold is that the project compiles and that the behaviour stays the same. Sub-category rows should bind the same names. Item counts should still follow the list passed in. A click should still open TypesActivity when the sub type is "1", and otherwise SwipeActivity or DetailsActivity, depending on the stored isSwipable flag. The "swipeposition" extra should be unchanged.